Across the tracking monitors and a few screens, analytics events are queued by passing each event into a wrapping enqueue(...) call. With longer constructors this buries the event type inside nested parentheses, and in places like the deals monitor it spreads one call over several lines of brackets. The goal is to have every event queue itself directly, so each call reads event first, action last, in the same form everywhere. What gets sent must not change at all: the same events, in the same order, under the same conditions, with the same enum values.

Right now the tracking methods in ContactsMonitor that queue events build an event object and hand it to enqueue(...). Some methods do more first: trackCreateScreenLoadStart queues StartCreateCrmObject and then StartCreate on every start, trackFilterStarted calls Logger.report before queueing FilterSelectionStarted, trackFilterSelected maps the id through a when with an else branch so every id queues a FilterSelected, and trackSortSelected queues SortSelected only when selectedSort is not null, so a sortId outside 0 to 7 sends nothing. trackCompanyViewIndex sits here but reports the COMPANIES screen. None of that logic is what I am after; the only thing I want to change is the shape of the queueing call.

The motivation is readability and consistency. The wrapping form puts the verb before a possibly long constructor, and in DealsMonitor it turned into enqueue( on one line, the event over several more, and closing brackets after. Writing the event and then calling enqueue() on it reads in the order things happen and drops a level of nesting. ContactCreateFragment sends OpenCreateRecordScreen from onStart in the same wrapping form, so it should move too, and probably other monitors and screens that are not part of this file as well.

I could leave the existing free-standing enqueue and just reformat, but that does not fix the nesting. I could also route events through an injected tracker object, but that changes constructors and wiring in every class, which is far more than a call-style cleanup warrants. A receiver-style enqueue on the event keeps the same name, so call sites stay recognisable and searching for enqueue still finds every send. I still need to check where the current enqueue comes from, probably a base class or a top-level function, and make sure the receiver form is available to all these classes and forwards to the same queue, so nothing is double-queued or sent somewhere else.

The edge cases are all about ordering and conditions staying put. StartCreateCrmObject must still go before StartCreate. The Logger.report call in trackFilterStarted must still run and still come before the queued event. The null check around SortSelected must stay, and FilterSelected must remain unconditional. In trackCreatePublishComplete, CreateContactFromNewCreateScreen is queued whether or not createPublishTask was running, and that stays true because the call does not touch the task. Every constructor argument, including MethodEnum.MANUAL and the CONTACTS or COMPANIES screen values, must be carried over unchanged.

Beyond this file, DealsMonitor and ContactCreateFragment get the same treatment, and any other caller of the wrapping form should be moved so the codebase does not keep both styles. Once nothing calls the old form I can look at whether it can go, but that depends on callers I still need to search for.

A test should pin down that behaviour is identical: for each tracking method, the queue receives exactly the expected event types with the expected enum values, in order. In particular, trackCreateScreenLoadStart yields StartCreateCrmObject then StartCreate, trackSortSelected with an id outside the mapped range yields nothing while a mapped id yields SortSelected, trackFilterSelected yields FilterSelected for any id including 0, and trackCompanyViewIndex yields IndexInteractionViewIndex with COMPANIES. If existing tests already capture the queue, they should pass untouched, which is itself the check that only the call style moved.